Two store tests each carry their own copy of the same helpers: a list that collects the StoreResults posted on the EventBus, a wait loop that idles the main looper until a result for a given StoreCommand arrives, and a sign-in that goes through the Kakao provider callback and then loads the account. The copies have already started to drift; for example, they poll at different intervals. I want one shared implementation that both the club-with-members setup and ClubStoreTest use, so the sign-in and wait behaviour is the same everywhere and a fix only has to happen once.

Today ClubWithMembers keeps a private results list, an @Subscribe onStoreResult that fills it, an awaitResult that loops up to 500 times (idling the main looper, taking and removing the first result whose command matches, then sleeping 10 ms), and a signIn that builds a MemberStore on its context, feeds a TokenInfo to loginCallback.onTokenReceived("Kakao", ...), asserts UserLogin succeeded, calls refreshUserAccount and waits for UserAccountInfo, and finally fetches the club if cId is set. ClubStoreTest has nearly the same code, but it keeps a MemberStore field made in @Before and sleeps 20 ms per round. Both are copies of one idea that have already begun to differ.

I'll pull the list, the subscriber, awaitResult and the plain sign-in into a small base class, StoreResults, in the store package, and have both classes extend it. I choose inheritance over a separate helper object because both classes already call EventBus.getDefault().register(this). greenrobot EventBus should find @Subscribe methods declared on superclasses, so those registration calls can stay as they are. A composed helper would need its own register and unregister calls in each place. ClubWithMembers overrides signIn, calls super.signIn and then keeps its club fetch when cId is set. ClubStoreTest drops its private copies and its memberStore field, because the base builds a MemberStore per sign-in, as ClubWithMembers already did. The base builds it on GClubApplication.getInstance() rather than the passed-in context. That is probably the same application context in these tests, but I still need to check it against how ClubWithMembers sets up its context.

The main behavioural change is that ClubStoreTest now polls every 10 ms for the same 500 rounds, so its longest wait is roughly half what it was. That should still be plenty against the local stub server, but if any of its calls were slow that is where a timeout would show up. Results are still taken once each and removed, so a result left over from one wait is not matched again later. The signIn in ClubStoreTest becomes public through the base; that is harmless in a test class. Unused imports (TokenInfo, ArrayList, Subscribe) go away in both files, and List goes away in ClubStoreTest.

No new test is needed. The existing ClubStoreTest cases and the tests built on ClubWithMembers already exercise sign-in with both the sysop and the member accounts, and waiting on UserLogin and UserAccountInfo. If they still pass, that shows the inherited subscriber receives results and that switching accounts still works.